AddressAdapter2 does not build against the current view binding and chooser listener: the view holder gets its root view through an unclear `Z()` call, and the click handler calls a listener method by a name that no longer matches. The adapter should compile and report address choices as before.

Right now `AddressViewHolder` passes `binding.Z()` to `RecyclerView.ViewHolder`. That name is unclear, and `AddressItemBinding`, as a generated binding, exposes its inflated view as `root`. The other adapters I'm touching already build their holders from `binding.root`, so I'll use it here too. The row click handler calls `chooseListener.onChoose`, but the listener's callback is probably named `onAddressChosen` now. I still need to check the listener interface, and every other class that implements it or calls it, so nothing still refers to `onChoose`.

I won't add a wrapper or an alias method. Matching the real API names keeps this in step with the rest of the cleanup, where binding classes and Glide calls get their actual names. Beyond that, `bind` and the click wiring keep their structure.

A test should pin two things. First, inflating a row gives a holder whose `itemView` is the binding root. Second, tapping a row calls `onAddressChosen` with the `AddressInfo` taken from `addresses`.